The Tangram cell views, including the banner-ad view, implement a lifecycle interface with unclear names (`a_2`, with callbacks `a`, `b`, `c` taking `c.j.a.a.k.a_2`). Nobody can tell which callback is init, bind or unbind. The views should implement Tangram's standard named view-lifecycle interface against its base cell type, so the code is readable and matches the library it runs on.

`AdvContentView` extends `RelativeLayout` and implements `a_2` with three empty overrides, `a`, `c` and `b`, each taking a `c.j.a.a.k.a_2` cell. Its content comes only from the ad requested in the constructor, so none of the callbacks does anything. The sibling views use the same unclear signatures, so it is hard to see which hook runs when. I am moving every cell view to `ITangramViewLifeCycle` with `BaseCell`, and I keep the same mapping everywhere. `a` becomes `cellInited`, which is where the other views set the cell as click listener. `c` becomes `postBindView`, which is where they read fields. `b` becomes `postUnBindView`. Field reads move from `i` and `c` to `optStringParam` and `optDoubleParam`.

For this view the callback bodies stay empty, so its behavior should not change. The ad is still loaded only in the constructor. All cell views have to move together, and anything else that still refers to the old types probably needs a look too. A test should check that the project compiles and that Tangram still creates and binds `AdvContentView` without errors.